The increment and decrement click listeners for ElegantNumberButton use placeholder names like p, val1 and val2, which make the code hard to read and review. The names should say what they hold, and behavior should stay exactly as it is.

In IncrementClickListener the constructor takes a parameter called p and stores it in button. onClick reads the shown text through getNumber, parses it into val1 with Integer.valueOf, builds val2 from val1 + 1 and passes it to setNumber with true. The names tell a reader nothing, so I rename p to numberButton, val1 to number and val2 to newNumber. The public field button already has a clear name and is probably used elsewhere, so I leave it alone. DecrementClickListener has the same shape with val1 - 1, and I rename it the same way so the two listeners read alike.

This is purely a rename. The parsing, the missing bounds noted in the comments and the setNumber call all stay the same. No behavior changes, so existing tests should pass as they are. If there are none, a small test that increments and decrements from a known value would confirm that nothing moved.